The list presenters stop the pull-to-refresh spinner through a view method named setRefreshing, which sounds like it starts a refresh. That makes the code easy to misread. Every list screen should use a clearly named "stop refreshing" call so readers don't mistake intent.

In RealQuesInfoPresenter, processData calls mRootView.setRefreshing() first and onFail calls it right after turning off load-more, and then they handle the fail screen or clearing the list. The call's job is to end the spinner whatever the outcome, but the name suggests the opposite. The same pattern repeats across many presenters: MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, PayRecordList and KidList. So I want one consistent name, stopRefreshing, on the view interface and its implementations rather than a local alias.

This is a rename, not a behaviour change. Call order and the POST_TYPE_READTASKLIST checks stay as they are. KidListPresenter's comment mentions the old name, so it needs updating too. I still need to find every view interface, base view and implementation that declares or overrides the old method and rename them together, or compilation breaks. Compiling the project is the real check. A quick manual run of refresh, load-more and a failed first load should confirm the spinner still stops.